The keyboard-hiding code in JsBridge passes bare integers as flags when it dismisses the soft keyboard. Readers cannot tell which hide mode each call requests. It should use the platform's named flags so the intent is readable, with the same behaviour.

When the input method is active, the hide routine calls hideSoftInputFromWindow three times on the current focus's window token, with flags 0, 1 and 2. The 0 is the plain default, but 1 and 2 are unexplained numbers. In InputMethodManager they match HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS, so I am replacing those two literals with the constants. The values are identical, so the compiled behaviour does not change. This is purely about readability and about tying the calls to the framework API instead of hard-coded values. The same cleanup is happening elsewhere: the WeChat share scene and the WebView error codes also move from raw numbers to named constants. I am keeping the 0 as it is, because it already means "no flags".

I am not changing the order or the number of calls, or the isActive guard, because that would be a behavioural change beyond this cleanup. No new import is needed, since InputMethodManager is already referenced here. A test would only need to confirm that the keyboard still hides as it did before.